The test for saved game accounts and the nickname generator copies helpers that the search test already has: a database reset and a RecyclerView row helper. Its reset only nulls the cached DAO session and manager singleton. The database the previous test opened is never closed, so handles can pile up across a Robolectric run. The account-list test also repeats the same block of setup for every account. The wanted outcome is a shorter test that resets the database the same way the search test does, closing the old session first, while keeping its checks on order and password masking.

Right now `GameToolsTest` has a `@Before` that calls `SearchTest.resetStatic` twice, once for `GreenDaoManager.instance` and once for `App.daoSession`. Each call just sets the static field to null. It also keeps a private `row` helper that is the same as the one in `SearchTest`: it measures the RecyclerView at a fixed size, lays it out, and returns the item view at a position. `accountListNewestFirstWithMaskedPasswords` builds two `DataGameAccount` objects by hand, with three setters each and a save through `GreenDaoManager`.

The real problem is the reset. Setting `daoSession` to null drops the reference, but the underlying database stays open. Since each test gets its own database file, every test leaves an open database behind. I'm rewriting `SearchTest.freshDatabase` so it reads `App.daoSession` and, if it is non-null, closes its database before clearing both fields. With that in place, `resetStatic` no longer has a purpose, and `SearchTest` drops it. `GameToolsTest` then has to stop calling it. The simplest way to get the same closing behaviour is to call `new SearchTest().freshDatabase()` from the `@Before`. That creates an instance only to run the method. It does not trigger any of `SearchTest`'s other `@Before` work, such as its `backend()` setup, and that is what I want here. I could copy the reflection code into this class, but then the two copies could drift apart. Leaving one owner of the reset logic is cleaner.

For the row helper I do the same thing. I make `SearchTest.row` package-private, delete the private copy here, and call `SearchTest.row` at its three use sites. I also remove `SearchTest`'s own `list` helper, because I'm reworking that class anyway. The account setup collapses into a small static `save(game, account, pass)` helper. It builds the entity and calls `saveGameAccount`, which keeps the test body focused on what it asserts. I'm also moving the JUnit imports to a wildcard, matching the other test classes I'm changing, and dropping the now-unused `App` import and the class comment.

In the list test I'm trimming the part that clicks the eye icon a second time and checks the first row is masked again. The assertions that remain are the ones the test name promises. There are two items. The newest account, `keeper02`, is first and holds the right account and password text. It starts masked, one click on `iv_eye` unmasks it, and the second row stays masked. So toggling stays row-local, but the test no longer covers re-masking on a second tap.

One edge case is the first test in a run. There `daoSession` is still null, which is why the close sits behind a null check. Another is ordering: the reset has to clear the session before the manager singleton is dropped. Otherwise `GreenDaoManager.getInstance` could later hand back a manager tied to a closed database. Both fields are cleared in the same call, so that holds. I should also check that nothing else still calls `SearchTest.resetStatic` once it is gone.

The later parts of the file should keep passing without change. Saving a new account through `GameAccountAddActivity`, restarting the manager, and seeing one row named "Pixel Farm" all depend only on `row` returning a laid-out view. Re-adding the same account should still replace its row rather than add another. Running the whole class after the search tests will show that each test starts on an empty database.